The browser sign-in code in LoginActivity reads misleadingly. The value put into the sign-in URL is named as if it were the verifier, though it is probably the challenge. The callback handler also takes a roundabout early return. Tidy both for clarity without changing behaviour.

In startBrowserSignIn, the result of pendingBrowserSignIn.begin() is stored as verifier and passed to ApiClient.browserSignInUrl. The null check and its comment also speak of a verifier. If begin() keeps the verifier and returns the derived challenge, as seems likely, the name suggests the secret is going into the URL. That misleads anyone auditing the flow. I will rename the local and the comment to challenge and leave the logic as it is. The later comment about dropping the verifier when the browser fails to open probably still describes the stored state, so I will keep it. I should confirm that against begin().

In handleSignInCallback, intent.data ?: run { return } is just an elvis return in a wordier form, so I will collapse it. It behaves the same. This sits alongside similar cleanups in MainActivity. No new test is needed. Existing sign-in tests should still pass, since nothing observable changes.